Reading card details in the use case relies on casting the repository's success payload to a specific concrete card class. That makes the code brittle and noisy. The card data should be read directly from the response, and the success and error handling should stay as it is today.

Right now GetCardDetailsUseCase calls cardsRepository.getCardDetails(cardNumber). It treats the result as a success only when response.isSuccess holds and the cards data is non-null. To reach that data it casts response.success to ConcreteCard? twice, once in the condition and once to pull out cardsData.data. When the data is present it wraps it in CoreResponse. In every other case it passes response.error through. The cast is the real problem. It ties the use case to one implementation. If the payload is ever a different type, it throws at runtime instead of falling into the error branch.

I want to access success?.cardsData?.data directly. Then the ConcreteCard import can go. This only compiles if the repository's declared success type already exposes cardsData, so I need to check that. Adding a safe cast with as? would only hide the coupling. The null checks stay the same: a missing success or missing data still returns the repository error.

A test should pin down three cases. Success with data returns that data. Success with null data returns the error. A failure passes its error through.